The identity-attestation upload stores the front and back image URLs by prefixing the returned relative path with the API base URL. That yields wrong image addresses whenever images are served from a different host or path than the API. The callback should build these URLs from the image base instead, and should receive the upload reply as a typed object rather than a raw Object.

Today AttestationUploadCallback extends the raw JsonResponseHandler. Its handleResult takes an Object and casts it to UploadImageResponse. When sideIndex is 0 or 1, it sets frontPath or backPath to ApiConfig.baseUrl plus path[0]. The comment says the server returns a relative path and prefixes the base URL to make it absolute. For images, though, the right prefix is ApiConfig.imageBaseUrl, so I switch both assignments to it. Any other sideIndex value still sets neither path. I should still check how AttestationSubmitCallback, or the activity it calls, uses frontPath and backPath, in case it expects relative or API-host URLs.

At the same time, the handler is becoming generic across the project. The other callbacks now declare their reply type, and a few of them drop an onResult override that only cast the data. So I parameterize this class with UploadImageResponse and narrow handleResult's parameter to match. The existing cast becomes redundant but harmless, so I leave it. A test should assert that both front and back paths begin with imageBaseUrl, not baseUrl.